In the list adapter of TelrovanListActivity, the three coloured pieces of the horizontal percentage bar are held in local variables named view1, view2 and view3. Those names say nothing about their role. They sit next to tag1View, tag2View and tag3View, which makes the fundType branches easy to misread: it is not obvious which variable is the bar piece and which is the legend swatch. I want these locals renamed so their purpose as bar segments is obvious. Behaviour, layout IDs and appearance must stay exactly the same.

Inside the item binding, the code pulls three Views through helper.getView by the IDs R.id.view1, R.id.view2 and R.id.view3 and stores them in locals of the same names. It first gives each one LinearLayout.LayoutParams with zero width and a height of dpToPxInt(5). It then loops over item.ratioList and branches on fundType 1, 2 and 3. In each branch it sets the segment's background colour (#FF9000, #1B78FF, #1BCEFF) and a width of (recyclerViewWidth * dataItem.ratio / 100.0f).toInt(). In the same branches, tag1View, tag2View and tag3View get coloured too. Because both sets of names end in "View" and a number, the two groups are easy to confuse when reading.

I only want to rename the locals, to segment1, segment2 and segment3. I'm keeping the XML IDs R.id.view1 through R.id.view3. Renaming them would mean touching the layout file, and possibly other code that refers to those IDs, which I would have to look for. That is more churn than this readability fix justifies. I'm also leaving the colour and width logic alone. Pulling it into a helper is tempting because the three branches look alike, but the branches also place tags differently, and I don't want to change the structure here.

Since this is purely a rename, every use has to change together. That covers the declarations, the initial zero-width params, and the background and layoutParams assignments in each of the three when-branches. The project will not compile if any reference still uses an old name, so nothing stale can slip through unnoticed. The lines in the unchanged parts of each branch, which handle tag positioning, probably don't touch these locals, but I'll check that the build is clean. The stray semicolons in branch 3 stay as they are, so this stays a pure rename.

Nothing at runtime changes. The truncation comment still holds: 912px at ratio 40 gives 364.8, which becomes 364. Zero-ratio and missing-fundType cases behave exactly as before, because the widths default to 0 and tags are shown the same way.

A test isn't really needed for a rename. If one exists or gets added, it should check that after binding an item with known ratios, each segment's width matches the truncated percentage of recyclerViewWidth and its background colour matches its fundType. That would show the rename changed nothing.